Request constructors across the Instagram and Facebook service providers pass a bare 22 as the request category to their base class. Readers can't tell what that number means, and a later change to the category values could silently leave these call sites wrong. The category should be stated by name.

Today the SnsInReqGetProfile constructor calls super(svcmgr, 22). That passes a literal category code up to SnsInReqBase. The same literal shows up in many Facebook and Instagram request classes, such as SnsFbReqGetCheckins, SnsFbReqGetNote and SnsInReqGetHome. SnsRequestCategory in the request package probably holds the named category values. I want to use SnsRequestCategory.CATEGORY_NORMAL, which should be the constant behind 22, and import the class in each file.

I'm choosing the shared constant over a local private field per class. A local field would keep the number scattered and could drift from the real definition. Before switching, I still need to confirm that CATEGORY_NORMAL really equals 22, so that scheduling and priority don't change. I'll also sweep the other request classes for leftover literal 22s and any other category numbers. Behaviour should stay the same, so a test should check that the category these requests report is the same as before.